The list screens that use the pull-to-refresh layout end their refresh and load-more animations and switch paging on or off through calls with unclear one-letter names (l, a, t). Nobody can tell which call does what. They should use the layout's readable methods instead, so the paging code is clear and easy to maintain. Screen behaviour should stay the same.

In RegCardResultListActivity, the error path steps pageIndex back when the layout is in the Loading state, then calls l() and a() to stop both indicators. The success path appends rows and calls a() during a load-more, and otherwise clears, refills and calls l(). At the end, t(false) or t(true) turns further paging off or on, depending on whether the total is at most the adapter's result count. From context, l() probably ends a refresh, a() ends a load-more, and t() toggles load-more. I will replace them with finishRefresh, finishLoadMore and setEnableLoadMore, which are named calls on the layout.

This is a rename, not a rewrite. I keep the pageIndex rollback, the Loading-state branch and the <= comparison exactly as they are. The same calls appear in DabiaoActivity, Dabiao2Activity, WoDeJiangLiActivity, the coupon list screens and DengJiTiaoZhengJiLuActivity, so I change them all together and look for any other users. A test should check three things: a load-more finishes only the load-more indicator, a refresh finishes only the refresh, and load-more is disabled once the loaded count reaches the total.